The search use-case factory, like its sibling factories, implements and takes providers of an unclearly named interface, G4.g_2. It should use the standard javax.inject.Provider type instead, so the dependency-injection wiring is readable and works with standard tooling.

SearchUseCaseFactory currently implements G4.g_2 and holds two G4.g_2 fields: repositoryProvider for the DispatcherSet and searchIndexProvider for the DataVerificationApi. Each get() asks both providers, dispatchers first, and builds a new SearchUseCase. The name g_2 tells a reader nothing. Since the class exposes get() with @Override, javax.inject.Provider is probably the contract it stands for. I plan to change only the declared types: the implements clause, both field types and both constructor parameter types. The get() body, the field names and the order in which providers are asked stay as they are.

This is not a local fix. The same swap has to happen across the sibling factories (SearchByTermFactory, FlowRunnerFactory, PushSettingsFlowFactory and the others), or the module wiring will not type-check. Every call site that builds these factories also needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() still returns a fresh SearchUseCase on every call and queries both providers each time.